The app-run test that drives screens from a "steps" property and writes screenshots renders the app in the test environment's default locale. The app's default language is Chinese. The screens and text-based steps should match what users see, with the device set to Chinese (zh-rCN).

AppRunTest runs under RobolectricTestRunner with native graphics, but nothing sets the device locale, so resources resolve against Robolectric's default qualifiers. Since the app is meant to run in Chinese, the captured screens and dumped text probably show the wrong strings. Steps like "text TEXT" or "dialog TEXT" match on displayed text, so they would not line up with Chinese labels. The narrowest fix is a class-level @Config(qualifiers = "zh-rCN"). I prefer that to changing the locale at runtime, because Robolectric then applies it before any activity starts. I also update the class Javadoc so it says the device language is Chinese.

The driver changes alongside this. reset() now also clears Pfxx.langcode so a language chosen earlier does not carry over. The launcher is settled after it opens. Taps on list items go through the AdapterView, and Checkable marks are drawn. A test should pin down that the login screen renders Chinese labels with no steps given.